In the text-editing screen, the method that dismisses the soft keyboard is named hideLoadingText. The name suggests it hides a loading indicator, which misleads anyone reading the panel-switching code. It should have a name that says it hides the soft keyboard, so the input-mode switching logic reads correctly.

The public method hideLoadingText only asks the InputMethodManager to hide the soft input from editText's window token. It has nothing to do with loading text. When switching to the bottom panel, the NONE/KEYBOARD branch and the PANEL branch both call it before setting inputMode to PANEL. In the keyboard case, the panel then appears 100 ms later, once the keyboard has been asked to hide. The wrong name makes that sequence hard to follow. A reader could think a loading label is being cleared and that the keyboard is never dismissed. So I'm renaming it to hideKeyboard and leaving the body untouched.

I'm renaming rather than adding a second, correctly named wrapper, because a wrapper would leave the misleading name in place. Both call sites in this class get updated. Since the method is public, something outside this class might call it, so I still need to search the project for other callers. Behavior doesn't change, so beyond compiling, a test only needs to show that switching to the panel still dismisses the keyboard.